Across the app's activities, dialogs and adapters, view lookups still carry explicit casts such as "(Button) findViewById(...)". The compiler and lint report these as redundant casts, which clutters build output and hides warnings that matter. The casts add nothing, because the lookup already returns the type the receiving field or variable expects. I want every such lookup cleaned up in the developer activity, settings, file manager, FAQ screen and adapter, and the filter and language dialogs. No screen's behaviour should change.

In the developer activity, initViews fetches the delete, backup, restore, photo, file-manager and temp-db buttons with findViewById, and also the dump-session checkbox and the two generate-record buttons. Each result is cast explicitly to Button or CheckBox before it is assigned to a field of that type. The same pattern runs through the settings activity, the file manager activity, the FAQ activity and FaqAdapter's ViewHolder, and through FilterDialog and LanguageDialog, which call findViewById on an inflated view. Since findViewById became generic, returning <T extends View> T, the target type is inferred from the assignment. That is why these casts are flagged as redundant.

I'll just drop the cast wherever the result goes straight into a typed field or local. That gives the same bytecode-level check at assignment and produces no behavioural difference. I'm leaving casts alone where the result is used inline rather than assigned. One example is ((RadioButton) findViewById(R.id.rad_min)).setText(...) in settings. There the cast is what picks the type for the method call, so removing it would fail to compile or would need a local. Wrapping lookups in a helper or moving to view binding would be a bigger change than this cleanup calls for.

This relies on the project compiling against a support or SDK version where findViewById is generic, probably API 26 or later. I should confirm the compileSdk before touching the rest. Other files with the same pattern probably need the same treatment so the warning goes away project-wide. No new test is meaningful here. A clean build, plus a quick pass over each affected screen to confirm its views still bind and respond, is enough to pin down that nothing changed.